The menu screen no longer matches the shared cart view model it drives. Several of its calls use member names that the view model does not offer under those names: screen setup, the add-on sheet's subtitle, the add-on tracking calls, and the tracking of a menu add-on click. So the menu screen is out of step with the other menu screens that use the same view model. I want it to use the view model's current members, keeping its behaviour the same: the same sheet text, the same tracking events with the same names, and screen tracking on setup.

Today the menu fragment gets the activity-scoped CartViewModel2, sets its source to "Menu", and then calls init and setTag with the fragment's simple name. In the add-on sheet path it takes the subtitle from getMakeMealSubtitle, calls trackAddOnsSelection in onConfirm and trackAddOnsViewed after opening the sheet. When a type 1 customization is applied, it records "ClickAddOnsOnMenu" through menuViewModel.analytics.trackCartCustomization. These names are probably out of line with the view model's current surface. MenuListFragment already moves to getMakeMealSubheader and trackScreenView(activity, name), and CustomizeItemsFragmentMenu already routes customization events through cartManager.trackCustomization, so the menu fragment should follow the same names.

I keep each call site where it is and only retarget it. A compatibility shim on the view model that keeps the old names would leave two names for one thing, and the sibling fragments have already moved away from them. Screen setup is the delicate case. init(activity, name) becomes trackScreenView(activity, name), and setTag(name) becomes trackScreenViewed(name). I still need to confirm that this pair covers what init and setTag did before, especially any tag that later tracking relies on. I also need to check that the call order ahead of observing orderItems still holds. The event name "ClickAddOnsOnMenu" and the "Menu" source and A/B label stay as they are.

Edge cases stay as they are. The sheet opens only when productOptionsDialog is null or not showing, and viewed-tracking fires only in that branch. Selection tracking runs after updateCartQuantity in onConfirm. MegaMenuBottomSheet's binding now reads menuViewModel.orderItems from this fragment, so menuViewModel has to stay reachable there. A test should check that the sheet shows the header and subheader, that viewed-tracking fires once for each new sheet, that confirming updates the cart before tracking the selection, and that a type 1 customization posts to the cart, notifies the host and logs "ClickAddOnsOnMenu".